The factory method of CoursePracticeResultFragment names its second parameter `observableInt`. That name says only what type it is, not what it means, so callers cannot tell what to pass. The parameter should say that it holds the id of the last subject the user answered.

Right now getInstance(int courseId, ObservableInt observableInt) builds the fragment and stores its arguments in plain fields. The ObservableInt goes straight into mLastDoSubjectId, and the doc comment notes it stays the same object the caller holds. The parameter name `observableInt` only repeats the type, so anyone reading the signature or seeing it in IDE hints has to open the body to learn it is the last-done subject id. I'll rename it to `lastDoSubjectId` so it matches the field it feeds.

This is only a rename inside the method. The signature's types and order stay the same, and the assignment still stores the caller's object, not a copy. Java callers pass arguments by position, so no call sites need to change. The only thing to check is that nothing else in the method body still uses the old name. Since behavior does not change, there is nothing new to test, and a normal compile is the check that matters.